The canvas touch-event producer is hard to read. The pointer-down action code is a bare literal 5 with only a comment tying it to Android's value. The gesture callback parameters carry meaningless names like motionEvent1, v and v1. A couple of methods store a result in a throwaway local just to return it. Please tidy this so the code reads clearly, without changing how any touch or gesture behaves.

Right now ACTION_POINTER_DOWN is set to the literal 5, and a comment says it matches MotionEvent.ACTION_POINTER_DOWN. The cleanest fix is to take its value from the framework constant and drop the comment. I keep the private field rather than inlining the framework constant at each use site. That keeps the uses unchanged and limits this to a readability pass. In onScroll and onFling I rename the parameters to e1, e2, distanceX/distanceY and velocityX/velocityY, matching the listener's own parameter meanings. Both methods still return false. In the touch entry point, the gestureDetector.onTouchEvent result goes through res with stray blank lines; I return it directly. The touch-building path assigns setTouchData's result to data only to return it; I return the call directly.

All of this should be behaviour-neutral, as long as the framework constant really equals 5. Renames inside the anonymous listener can't leak out. The rest of this cleanup pass is similar renaming in the component view and the command executor, such as the ints/ints1 offsets and str/token. A test should confirm that a pointer-down event still builds the same touch payload, and that scroll and fling are still not consumed.